QselectPresenter and the adapters and utilities around it cast the results of Question.getOptions().get(...) to Option everywhere. The noise hides the actual logic: mapping seqId to an index, summing the two option counts, incrementing a count. It also keeps otherwise unneeded imports alive. The element accesses should read as plain typed calls, with no change in behaviour.

Right now QselectPresenter walks the answered list and maps q.selected from a seqId to index 0 or 1. It then sets participateNum to the sum of the first two options' counts. Every access is written as ((Option) q.getOptions().get(n)).field. The unanswered-list loop does the same summing. Probably getOptions() now returns a properly typed list of Option, which makes the casts redundant. I still need to confirm that in Question before dropping them. If it returned a raw list, removing the casts would not compile.

I'll drop the casts and the now-unused Option import here. I'll do the same in ParamUtils, QselectAdapter and HomeAdapter, which use the identical pattern for option images, counts, qaid and seqId. While there, I'll also remove the redundant (View) cast in QuestionAdapter and the (HomePresenter) cast around HomeFragment's getPresenter(). That second one depends on getPresenter() already returning HomePresenter, so I need to check it. The existing two-option assumption and the seqId-to-index logic stay exactly as they are. There is no behavioural change, so the main test is that everything compiles. Existing behaviour, such as participateNum equalling the sum of both counts, should still hold.